The school report screen, its request and its list views hold their report filters (tab, subject, grade, school year, month) in the subtopic query builder. Report filtering should have its own per-screen state object, so that report screens no longer depend on the subtopic builder.

Right now RetrieveSchoolReportRequest takes a SubtopicQueryBuilder in its constructor and reads the report filters from it. ViewReportActivity injects that same builder as mReportQueryBuilder. ReportListView.showReports and ReportListAdapter also receive it as their state, and they check state.flipType against FlippedTabType.MY. So the report flow and the subtopic flow share one type. A change made for subtopics can quietly affect reports. I am giving reports their own context-singleton builder that has only the report fields: flipType, subject, grade, schoolYear and month, each with a chaining setter.

I am not widening the subtopic builder or putting an interface over both. Reports need only these five fields, and a separate type keeps the two concerns apart. The request's constructor, the activity's injected field, the list view and the adapter all switch to the new type together. RoboGuice's annotation database also needs an entry for the new class's Inject constructor taking a Context, or the injection will probably fail at runtime. I still need to check the other subtopic references and callers of the request. A test should show that the activity's injected builder is the same instance the request and views read. It should also show that the MY tab still hides the school line.